The fragment lifecycle adapter and its registration depend on unclear, non-public members of FragmentManager instead of the published AndroidX fragment API. This breaks compilation against the library and risks AutoSize missing fragment creation. Per-fragment adaptation should hook into the documented lifecycle callbacks, nested fragments included.

Right now FragmentCallbackAdapter extends FragmentManager.k_2 and overrides a(Fragment), which calls adaptListener.onAdapt(fragment, fragment.getActivity()) when the listener is non-null. The registration in AutoSizeActivityCallbacks reaches into fragmentManager.n.a and adds a v_2.a_2 wrapper with the recursive flag set to true. None of these names are part of the public androidx.fragment API, so the code does not build against the real library and can break on any library update. I will have the adapter extend FragmentManager.FragmentLifecycleCallbacks and override onFragmentCreated(FragmentManager, Fragment, Bundle), which needs the android.os.Bundle import. The body stays the same, including the null check on adaptListener. I pick onFragmentCreated because it is the public callback that most likely matches the old single-argument hook.

The registration changes to registerFragmentLifecycleCallbacks(fragmentCallbacks, true). Passing true keeps child fragments covered, as the old flag did. It still only applies to FragmentActivity hosts. Elsewhere, the sandbox-file lambda in LiveFragment needs to be wrapped explicitly in UriToFileTransformEngine so it compiles. A test should add a fragment and a nested child fragment to a FragmentActivity and check that onAdapt fires for each one, with a non-null activity.